The audio record dialog no longer compiles against the shared UI and permission helpers. The visibility helpers used to toggle the start button, stop group and audio-level group have moved to a new form, and the permission request now expects an Activity, not a plain Context. Update the dialog so recording still requests microphone permission and switches states correctly.

The dialog switches between state 1 (idle: start image visible, stop group invisible, audio level gone) and state 2 (recording: start image invisible, stop group and audio level visible) by calling standalone setVisible, setInvisible and setGone helpers with a view argument. The common utilities probably now expose these as extension functions on View, so I'll call binding.imgAudioStart.setVisible() and the like. The visibility outcome of each state must stay exactly as it is. I need to check that the extension import resolves in this file's imports, which I haven't confirmed.

The stop button's click path calls PermissionUtils.requestWithRationale with j(), which is the dialog's context, and the helper probably now takes an Activity. I'll use a safe cast, j() as? Activity, rather than a hard cast. A dialog created with a wrapped or application context would then pass null instead of crashing. Whether requestWithRationale handles null cleanly still needs a look. A test should cover both state transitions. It should also check that the permission request from an Activity-hosted dialog still runs the grant callback.